The connectivity checker's background probe request can hang with no time limit. It keeps running after the caller has given up waiting, and its HTTP connection is never released. The probe should respect the same timeout the caller waits for and always clean up its connection.

Right now ConnectivityChecker starts a thread that runs an HttpGet against the probe URL, taken from the "gateway.probe.url" system property with a default. It uses a fresh DefaultHttpClient that has no timeouts set and is never shut down. The waiter stops after `timeout`, but the thread can stay blocked on connect or read for as long as the stack allows. Each check also leaves a connection manager open. Repeated checks on a bad network could therefore pile up stuck threads and open sockets.

I'll keep the client in a local variable and apply `timeout` to both the connection timeout and the socket timeout through HttpConnectionParams. I'll shut down its connection manager in a finally block so cleanup runs whether execute succeeds or throws. Interrupting the thread from the waiter would not reliably unblock socket I/O, so timeouts on the client itself are the better tool. One thing I still need to check is that `timeout` is in milliseconds and is accessible from the thread's run method, since HttpConnectionParams expects milliseconds. A test should check that a probe against an unresponsive endpoint fails within roughly the timeout and that the connection manager is shut down on both the success path and the failure path.